The TMT area no longer has one tagged node per circle (tmt_item_i). It is now a single drawn board, so scripted step runs and tests can no longer tap a particular TMT circle. I want a step that taps circle N by index, so TMT flows can be driven and scored again.

Driver.clickAll splits the steps on ";". It handles skip: and type: on their own, and passes every other step to view.clickTag, retrying until the tag appears. After the TmtArea rework, the board is one tmt_board node. Its taps go through a StimulusArea tap gesture, and ChoiceRowRenderer draws the circles, so there are no per-circle tags left for clickTag to find. The fix is to synthesise a tap at the centre of the chosen circle. StartApp.tapCircle reads the circle's normalised centre from the renderer's layout. It scales that centre by the area's width and height, packs the result into the gesture's offset, and invokes the tap handler.

In Driver I route "tmt:N" through that shared helper instead of writing a second copy. I keep it inside the retry loop because tapCircle throws IllegalArgumentException when the board is missing or not yet taking taps. That means a board that has not settled gets retried, exactly like a tag that is not shown yet. A bad N that is out of range throws other exceptions and is not retried, but one that is not a number throws NumberFormatException, which is an IllegalArgumentException, and so is caught like a tag that is not shown yet. The doc comment needs the new step too. A test such as the TMT-B run with one wrong tap should check that completions and errors still score.